Several explanatory comments in this activity's view-building method have lines that run far past the width the rest of the file's comments keep to. They sit above the FrameLayout, LinearLayout, ImageView and TextView placement calls, and the long helper names push the first line of each comment well beyond the margin. That makes the notes awkward to read, and they stand out in review. Rewrap these comments so every line fits the file's usual width, with exactly the same words, and do the same in the sibling activities that carry the same kind of notes.

The comments explain the argument order each placement helper expects. FrameLayoutFactory.placeFrameLayout takes two ints and then the view. AdLogger.placeLinearLayout puts the view between its two ints. AdLogger.placeImageView takes the two ints first and the view last. AdLogger.placeTextView takes the view first. The text is useful and correct against the calls right below each comment. The only problem is layout. The fully qualified helper names make the first line of each comment except the LinearLayout one much longer than its continuation lines, and the comment in the ImageView block already wraps its last word onto a third line. The wrapping is uneven and overflows the margin the surrounding comments respect.

I only want to reflow the text. Rewording or shortening the helper names inside the comments would be the tempting alternative. But the full names are exactly what makes the notes useful, since someone copying a call needs to know which helper has which order. So every sentence stays word for word. I just move the line breaks so each line ends near the same column as the other comments in the file, even if that takes an extra line. The longest note, the LinearLayout one, grows from three lines to four. The method calls, padding values and colours stay as they are.

The same long-first-line pattern shows up in the other activities that use these helpers, including GasjclryhmhActivity, ItgbyarllehActivity and YzwhltmpowjActivity. I'll reflow those too, so the notes read the same way everywhere, and keep indentation consistent with each file's style, spaces or tabs. The edge case to watch is breaking a line inside a dotted name like FrameLayoutFactory.placeFrameLayout. Names have to stay whole on one line, even if that makes a line a bit shorter.

Nothing at runtime changes, so no behavioural test is needed. The useful check is mechanical. Comparing the files with whitespace ignored should show only comment line breaks have moved. If the project has a line-length check, it should pass for these comment lines afterwards.